When a page download fails partway through, for example because the connection drops while bytes are being copied, the output file stays open. Repeated failures leak file handles and can leave the partial file locked. The output file should always be closed, whether the download succeeds or fails.

In `run()`, the `FileOutputStream out` is declared inside the `HTTP_OK` branch. Only the input stream `in` is visible to the `finally` block, which closes it quietly. If `in.read()` or `out.write(b)` throws, the exception goes to the catch, `callback.onResult(false)` fires, and `out` is never closed. The close on the success path, which the comment points to, probably never runs in that case.

I'll lift `out` next to `in`, start it at null, and close it in the existing `finally` with the same null check and swallowed `IOException`. That follows the pattern already used for `in`. I'm not switching to try-with-resources, because it would mean restructuring the whole method, and the target language level still needs a check. If the `FileOutputStream` constructor itself throws, `out` stays null and is skipped. A second close after success does nothing, and the comment should reflect that. A test should force a failure partway through reading, then check that `onResult(false)` is reported and that the output file is released, for example by deleting it or reopening it for writing.